The calendar screen uses a set of unclear short names where it should use the real Loader API and the calendar view library. It implements its loader callbacks through them, starts its loader through them, and calls them to refresh and set up the calendar. This does not match the names that the rest of the app is moving to, such as the archive and trending screens and the shared loader callbacks helper. The screen should use the standard, readable library names. It should behave exactly as it does today, so the code can be read, maintained and built against the real libraries.

Right now the calendar activity declares that it implements `androidx.loader.app.a_2.a_3` and overrides three callbacks named `z`, `r` and `v`. All three take or return `t0.b_2`. The activity starts its loader with `androidx.loader.app.a_2.b(this).d(...)`. It redraws the calendar with `calendarView.L1()`, sets up the month range with `R1`, types the day binder as `q7.j_2`, and returns `fd.p_2.a` from the month scroll listener. The names are unclear, but the way they are used matches the Loader framework closely. `z` builds a loader and shows the loading indicator. `r` receives data. `v` resets. `d` takes an id, a bundle and the callbacks, just as `initLoader` does.

The sibling files are already changing in the same direction. The archive activity moves to `initLoader`, `getLoader`, `onContentChanged` and a typed `Loader`. The trending activity does the same. The shared `LoaderCallbacks.create` helper now returns `LoaderManager.LoaderCallbacks` and overrides `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. That fixes the mapping for this file: `z` becomes `onCreateLoader`, `r` becomes `onLoadFinished`, `v` becomes `onLoaderReset`, and `t0.b_2` becomes `Loader`. The loader subclass's `D` method is its query body, so it becomes `loadInBackground`, as in the archive screen. For the calendar view, `L1` is called after the episodes change and after a day is selected, so it maps to `notifyCalendarChanged`. `R1(earliestMonth, latestMonth, startDay)` maps to `setup`. The binder type becomes the library's `DayBinder`. The scroll listener's return value becomes `kotlin.Unit.INSTANCE`.

I am keeping the raw, untyped `LoaderCallbacks` and `Loader`, along with the cast of `data` to `List<PrimaryEpisode>` inside `onLoadFinished`. I could add a generic parameter the way the archive activity does, but this change is about correct names, not about changing the types. The helper's callbacks are also still raw. The `ListLoader` anonymous subclass keeps returning `List<PrimaryEpisode>` from `loadInBackground`. Whether `ListLoader` itself now declares `loadInBackground` as its abstract hook still needs a look. Otherwise the override annotation will not compile.

The `ReminderListener` override `scheduleReminder` becomes `onWatchedChanged`, and its body still forwards to `notificationScheduler.scheduleEpisodeUpdate`. That rename has to match the interface declaration. The interface and every other implementer probably change together, so I need to check all of them, including the archive activity, which also implements `ReminderListener`. I also need to confirm that `CustomCalendarView` really exposes `notifyCalendarChanged` and `setup`, and that `CalendarPresenter.createCalendarView` is declared to return `DayBinder`.

The ordering constraint matters. `refreshCalendar` has to run before `initLoader`, because `loadInBackground` reads `earliestMonth` and `latestMonth`, and those stay null until then. The renaming leaves that order alone, and the comment that explains it stays. `onLoaderReset` still redraws the calendar and then hides the loading indicator. `onEpisodesLoaded` still rebuilds the list only when a date is selected.

For tests, I want to confirm that the activity starts the loader with the `loader_calendar_month_episodes` id after the month bounds are set. I also want to confirm that a finished load fills the episode service and triggers a calendar redraw. A reset should hide the loading indicator. Selecting a day should toggle the selection and redraw the calendar. The month scroll listener should update the title. Finally, calling the listener method on the reminder interface should reach `scheduleEpisodeUpdate` with the same arguments.